In FileWriteOrReadUtils, both reading a .txt file and writing a file leak their streams when an exception occurs. The close() call only runs on the success path, so file handles stay open after a failure. The streams should be closed whether or not the operation succeeds.

The read method opens a FileInputStream inside the try block, wraps it in a UTF-8 InputStreamReader and a BufferedReader, reads lines, and calls instream.close() as the last statement of the try. If reading throws an IOException, control jumps to the empty catch and the stream is never closed. The write path inside the anonymous runnable has the same problem: stream.flush() and stream.close() sit in the try, and the catch swallows any Exception, leaving the stream open. To close instream in a finally block, I have to declare it before the try, initialise it to null, and then assign it inside.

I could restructure this with try-with-resources, but the minimal fix is a finally block in each place. It null-checks the stream and closes it, ignoring any IOException from close. The close at the end of each try can stay, because a second close on these streams should be harmless. Closing the underlying InputStream is enough, since the reader wrappers hold no other OS resource. For the write side I still need to check that stream is declared outside the try, or the finally block cannot see it. A test should force a read or write failure and check that the stream ends up closed.